The "share to PC" screen (WebShare) runs its local web server through an API made of single-letter types and methods (f, e, d, a(), h(), b()). Startup and the address lookup cast into the server's internal fields to set the executor, check state and start the listener thread. Routes are registered in several places: once at startup, again when the server launch runs, and "/get/download_url" once more for every item queued to send. The server should use the standard JDK HTTP server API, register each fixed route exactly once, and serve the same endpoints as today.

Right now mHttpServer is typed as `f`. Every handler is a lambda of type `e` that receives a `d` exchange, and the calls are unreadable: `d.d()` for the method, `d.b()` for the body, `d.h(code, len)` to send headers, `d.f()` for the output stream, `d.g().h(...)` to set a header and `d.a()` to close. Registration uses `a(path, handler)` and shutdown uses `b(0)` or `b(1)`. `messageHandler` gets the listening address by casting the server to `t.b.a.n_2` and walking `.a.e.socket().localSocketAddress`. `startServerInBackground` is worse: it resolves a provider through `AccessController`, casts to `n_2`, checks and sets flags like `q` and `c`, and starts `serverImpl.w` on its own thread. All of this relies on internals that can move at any time.

Routing is also tangled. `startServerInBackground` maps "/" to `messageHandler` and "/list_info" to `rootHandler`. The launch block in `WebShare` then calls `it.a("/", rootHandler)`, maps "/get/download_url" to `messageHandler`, and adds "/ping", "/download_info", "/wcsdydxt" and "/icons/". On top of that, the send loop in `onCreate` re-registers "/get/download_url" with `sendAgainHandler` every time a task is added. In `com.sun.net.httpserver.HttpServer`, `createContext` on a path that already exists throws. So the switch forces the cleanup I want anyway: each fixed route is registered exactly once.

The plan is to move to `HttpServer`, `HttpHandler` and `HttpExchange` directly. The exchange calls map one to one: `requestMethod`, `requestBody`, `requestHeaders`, `requestURI`, `responseHeaders.set`, `sendResponseHeaders`, `responseBody` and `close`. `stop(0)` and `stop(1)` keep their delays. The address comes from `mHttpServer?.address`, with no cast. Startup becomes `HttpServer.create(InetSocketAddress(5000), 0)`, then `setExecutor` with the cached pool, the `createContext` calls, and `start()`. The launch block in `WebShare` just calls `startServerInBackground(this@WebShare)` and drops its own duplicate registrations. "/get/download_url" is bound to `sendAgainHandler` at startup, and the per-task registration goes away.

I could keep an adapter over the old types, but that keeps the internal casts alive, so I'm not taking that route. Because startup registers the handlers from outside the class, `rootHandler`, `downloadInfoHandler`, `sendFileHandler`, `sendIcon`, `sendAgainHandler` and `messageHandler` lose `private`. `sendResponse` takes an `HttpExchange`. The two thumbnail fields now point at `SendFileThumbnailHandler` and `ThumbnailHttpHandler` typed as `HttpHandler`. `FileTransferFragment` changes with this: its `exchange` field and `startReceiving` use `HttpExchange`, and it assigns `jsonArray` as a property. The `TaskDataClass` call in `rootHandler` has to use the named parameters the class actually declares (`isSent`, `isCompleted`, `type`, `progress`). That call deserves a careful look so each positional value still lands where it did.

Per-item "/img/$id" contexts are still created at runtime. On the received side, the `receiveList.contains` check guards against registering the same one twice. On the sent side, a repeated id would now throw from `createContext`, so I should probably check whether ids can collide. "/ping" and the other paths that only the launch block registered are no longer mapped. I need to confirm the web page doesn't call them. The `IOException` catch around `launch` doesn't cover exceptions thrown inside the coroutine, so a bind failure on port 5000 still needs a look. I should also confirm that `com.sun.net.httpserver` is actually available on the devices this ships to.

A test should start the server and check several things. "/" returns the HTML from `messageHandler`. "/list_info" accepts a JSON POST and replies "pong". "/get/download_info" returns the JSON array and then empties it. "/get/download_url?g_id=…&id=…" streams the file with a Content-Disposition header. Adding several send tasks must not throw. `stop` must release the port so the screen can be reopened.